The recent-documents view is supposed to group entries by when they were opened, with today's documents under a today header and older ones under their own period, but no test pins this down. A regression could put documents under the wrong header or in the wrong order without anyone noticing. I want a test that fixes this grouping and ordering.

The existing tests in this class cover the "recent:" group only loosely; one nearby test just asserts an empty list. I plan to seed the recents store directly rather than opening files through the UI. That way I control each entry's last-opened time exactly. I insert rows through the content resolver at RecentDocsProvider.CONTENT_URI, filling the rd_* columns (uri, name, mime type, parent, modified, size, last opened, type 0) for real files written into storage(). Two documents get the current time and one gets 1577880000000L, a January 2020 instant. Then I open the "recent:" group from browse() and compare names(recent) against the expected order.

The expected list is alpha, gamma, beta. The two opened today come first, under today's header, and the old one follows. Per the comment in the test, the old one sits under its month rather than its own day, so older entries are probably bucketed by month. Headers presumably do not appear in names(), which I still need to confirm. One edge case: alpha and gamma share the same timestamp, so their relative order depends on how the view breaks ties, probably insertion or name order. If the assertion turns out flaky, that tie is the first place to look. No production code needs to change for this.